Code that uses the pull-to-refresh list wrapper still casts the result of getRefreshableView() to ListView at every call site, even though the call already returns one. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In PrivateDetailActivity, the list setup and send() both wrap listView.getRefreshableView() in a ListView cast before calling setSelection or getCount. Other classes do the same, such as TaskRewardFragment, MediaTypeActivity, SubForumActivity and HomepageNewFragment. ForumDetailActivity casts the result before assigning it to a ListView variable, which would compile without the cast. That is probably because PullToRefreshListView is declared over ListView, so the cast adds nothing.

Dropping the casts leaves behaviour unchanged: setSelection(mDataArrays.size()) and setSelection(getCount() - 1) stay exactly as they are. With no cast left in this file, the ListView import becomes unused and can go. Before removing it I need to confirm that nothing else in the file names ListView. The same clean-up applies across the other classes. In HomepageNewFragment there is also a pointless (View) cast on findViewById. SubForumActivity keeps its (ViewGroup) cast, because that one is an upcast for the adapter call. Nothing here needs a new test. A clean compile is enough, with the scroll-to-latest behaviour after sending a message staying as before.